The test that checks a user-login notification firing a pop-up and a program only reaches the pop-up action through a direct HTTP call, saving a "Login alert" action of type 4 itself. Nothing checks that a user of the client can create that action through the notification dialog. I want the test to add the "Login alert" message-box action the way a user would, through the notification dialog and its add-action input dialog. The test should then confirm that the server stored it with the right name and type, and that the saved action still raises the pop-up on login.

Today the first notification test calls the `notification` helper with two action triples: "Login alert" of type 4 with an empty value, and "Login log" of type 2 with the program as its value. For each triple the helper calls `ui.httpClt.SaveNotificationData` directly, looks up the new action's ID through `action?action=get`, and returns the notification's ID followed by the action IDs. Because of that, the GUI path a user takes to add a pop-up action is never exercised, even though the test's whole point is the pop-up appearing at login.

I plan to open the notification window from the menu (`st[5][1]`) and get the `NotificationDialg`. First I check that its action table maps "Pop-up" in column 0 to "Message Box" in column 1. Then I press `jbtnActionAdd`, and in the `InputDialog` I select "Message Box" in `jcmbInput1` and type "Login alert" in `jInputTxt1`. Both happen inside `invokeAndWait` so they run on the EDT. I press OK, wait until the input dialog is no longer showing, and dispose the notification dialog. The server listing must then contain `<Name>Login alert</Name><Type>4</Type>`. That string pins down that the UI's "Message Box" choice is stored as type 4, which is the value the old direct call used.

The helper still has to link the GUI-created action to the notification and clean it up afterwards. So I give `notification` a list of IDs of actions that are already saved. It appends them to the result right after the notification slot, before the IDs of actions it creates itself. The ordering contract stays the same: notification ID first, then action IDs, so cleanup keeps working. I pass `idOf(server("action?action=get"), "Login alert")` as the saved list. The other test, `notificationsOfAnotherSourceOrEventTypeRaiseNothing`, passes an empty list and keeps its direct saves. I prefer this to teaching the helper to drive the GUI, because only one test needs that path and the helper's varargs triples stay simple.

One edge case: the notification is probably built from the returned IDs, so the saved ID has to be in that list for the pop-up to be linked. Another is `later`: the OK button may run asynchronously, so the server check has to come after `waitFor` sees the input dialog close. I still need to confirm that the notification built further down in the helper uses every ID in the list, not only the ones it created itself.